The golf scoreboard widget settings class gets its lazy list-element serializers from a shared initializer in the `shared` package. That package probably no longer fits these settings types. The serializers should come from the setting-options code. Serialization of the settings must not change.

SettingsWidgetGolfScoreboard keeps a static array of lazy KSerializer entries. The first three slots are null. The fourth and fifth are built with LazyKt.lazy in PUBLICATION mode around a shared.SerializerInitializer, created with index 28 and index 29. I want those two entries to come from settingoptions.SettingsFactory. I am keeping the same indices and the same lazy mode, so only the source of the factory changes. The class probably selects a serializer by its integer argument, so 28 and 29 have to map to the same list serializers in SettingsFactory as they did in SerializerInitializer.

Other settings classes that use SerializerInitializer probably need the same move. I still need to check for them and whether the old class is still referenced anywhere before I remove it. A test should round-trip a SettingsWidgetGolfScoreboard that holds its default eighteen pars, which sum to 71. The decoded lists should match the input, and the encoded output should be unchanged.